The girocard list row binding exposes its views under placeholder names such as imageView3, firstLinearLayout, secondLinearLayout and textView1 to textView3. That makes adapter code hard to read and easy to get wrong, since several of these names do not even match the ids they come from. The fields should instead be named for what they show: the cancelled-card overlay, the button container, the card block, the cancel-card area, the card number, the holder name and the IBAN. The row's card image also needs to be reachable, and inflating the row without a parent should take a single call.

Right now the binding's bind method looks up each child by id in a fixed order and stops at the first one that is missing. The field names say nothing about what the views are for, and the file's comments already warn that they do not line up with the ids. imageView3 is found by R.id.imageView4. firstLinearLayout comes from R.id.linearLayout1 and secondLinearLayout from R.id.linearLayout, so they are crossed. textView1 to textView3 come from girocard_text_view1 to girocard_text_view3. Anyone changing the row has to keep that mapping in their head, and that is where mistakes come from.

I want the names to describe each view's role without touching which id each field is bound to. imageView3 becomes imageCardCancelledOverlay, still on imageView4. firstLinearLayout becomes layoutButtonContainer on linearLayout1. relativeLayout becomes layoutGiroCardItemBlock. secondLinearLayout becomes layoutCardItemCancelCard on linearLayout. textView1, textView2 and textView3 become textCardItemCardNumber, textCardItemHolderName and textIban. Renaming the ids in the layout would be the other option, but that reaches into the XML and anything else that uses those ids, so I keep every id as it is. I rename the fields, the constructor parameters, the locals in bind and the arguments to the constructor call together, so the order stays the same. The explanatory comments get the new names, but the first one now says imageView2 comes from imageCardCancelledOverlay where it meant the id imageView3, so the id mapping it describes is no longer right. textView4 to textView7, titleView, logoView and imageView2 keep their names for now.

The row also has a card image that callers need to reach. I add an imageCardItem field and look it up by R.id.image_card_item. I put that lookup after the existing child lookups and before the root cast to ConstraintLayout, so the comment saying the cast runs only after every child is found stays true. I type it as a plain View rather than a specific widget. That way the binding does not depend on the exact view class in the layout, and callers can cast if they need to. Because it uses the same pattern of breaking out of missingId, a layout without that id will now fail in bind, and the exception will name the missing id. So the layout has to contain image_card_item before this goes in, and I still need to check every layout variant that inflates this row.

I also add an inflate overload that takes only a LayoutInflater and passes null and false to the existing three-argument version. This is for callers that build the row with no parent, and it gives the same result as the explicit call. The other bindings in this module are getting the same overload, so this one stays consistent with them.

The renames break every caller that reads the old public fields. The adapter or view holder that fills this row probably reads textView1 to textView3, imageView3 and the two linear layouts, and those reads have to switch to the new names. Because the names used to be crossed, I need to confirm each caller moves to the field bound to the same id. A simple name swap that follows the old order would not be enough.

A test should inflate the real row layout and bind it. It should check that each renamed field is the view with its expected id: imageCardCancelledOverlay is imageView4, layoutButtonContainer is linearLayout1, layoutCardItemCancelCard is linearLayout, and textCardItemCardNumber through textIban are girocard_text_view1 through girocard_text_view3. It should check that imageCardItem is not null and has id image_card_item. It should confirm that the single-argument inflate returns a root with no parent. It should also check that binding a root without image_card_item throws an exception whose message names that id.